When a read in the grupo-modelo zona-precio facade fails (fetching all records or one by key), the transaction is never closed. It is left open. Failed reads should release their transaction the same way failed writes do, and callers should still get the usual error.

Right now the read methods open `tx`, call the DAO (`obtenerTodos` or `obtenerPorId`), and call `tx.finalizar()` only on success. The catch block logs a message and throws a new `Exception`, and it never touches the transaction. A failed query therefore leaves the transaction open. The old comment even says no rollback is attempted. The write methods already roll back, and the same gap exists in the read paths of many other facades, so I'm applying one pattern everywhere.

At the top of each catch I call `tx.rollback()` inside its own try/catch that only logs "Imposible hacer rollback". A failing rollback must not hide the original error or change what gets thrown, so the logging and rethrow after it stay the same. Putting the rollback first also means it runs before the message is built. In `obtenerPorId` that message still dereferences `grupoModelo`, which needs its own look. Tests should make the DAO throw and check that the rollback is called and the usual message is thrown. A second case should make the rollback itself throw and check that the caller still gets the original error.